Ordinary users can currently delete system styles (those whose owner id is -1) through the regular style delete and batch-delete operations. Only a style's own owner, or the system user (-1), should be able to delete it. A normal user's attempt should be refused.

In BaseStyleServiceImpl, the single-style delete and the batch delete both load each TbimeCustomStyleInfo and apply the same ownership check. That check passes if the caller owns the style, if the caller is -1, or if the style's userid is -1. The third case means any logged-in user can remove system-owned styles. The fix is to drop that clause in both places. The owner and system-user cases stay untouched, so administrators can still delete anything.

Single delete then falls through to its refusal branch, which probably raises "您没有权限操作该数据". Batch delete simply leaves system-owned ids out of allowedIds. Both copies have to change together, or batch delete would still allow the removal.

A test should have USER call /style/base/delete.do on an admin-created style and expect that message. It should then confirm that the admin's system delete of the same style still succeeds.